Dismissing an interstitial is currently reported as a click, so the click path runs and hosts and stats see clicks that never happened. A dismissal should be reported as the interstitial being hidden. Apps wall click, close and dismiss events should also keep reaching the host through the library's apps wall callback.

When the broadcast receiver gets the "interstitial_dissmis" extra, it reads the id and calls eventReporter.clickInterstitial2. That puts a dismissal on the click path. In InterstitialCallbacks the click handling probably ends in the delegate's clickInterstitial() and handleClick, so a dismissed ad would show up as a click. I want the dismissal to go through the reporter's hideInterstitial instead. I'll keep the reporter as the single place where lifecycle events get turned into delegate calls and stats, rather than handling the dismissal inline in the receiver. I still need to check that hideInterstitial is declared on InterstitialActionListener and implemented by every implementer, including InterstitialEvents, whose methods are now named closeInterstitial2 and clickInterstitial2.

The apps wall callback is now an AppsWallController. Its methods are onClickAppsWall, onCloseAppsWall and onDismissAppsWall, not click, remove and dismiss, so the receiver has to call those. The null checks stay. Close and dismiss still fire only when their boolean extra is true. A test should send each extra and check which callback runs. A dismissal must reach hide and never click. Each apps wall extra must reach its own handler, and nothing should throw when appsWallCallback or eventReporter is null.